The monitor's database write queue loses or skips work. When a unit's settings change and its status changes before the queue is flushed, the settings change is dropped. Event batches for a unit queued in the same millisecond overwrite each other. The worker can go to sleep with items still queued. Looking up a unit's pending events also picks up events of other units whose serial starts the same way. The data-log purge leaves bypass readings behind. Every queued update, event and purge should reach the database, so stored units and history match what the monitor saw.

The queue is a map keyed by strings, and several action types collide on their keys. STATUS_UPDATE is stored under the bare serial number with a plain put. That replaces whatever is pending under the serial, which is probably a GENERAL_UPDATE. The general update writes the whole unit, including fields like the responsible person, so losing it loses those fields. Dropping the status update instead would be wrong too. So when a GENERAL_UPDATE is pending, I copy the new status onto its Nobreak and leave it in place. It writes the status along with everything else. The get and the put have to happen under one lock, so I synchronize on databaseList, which the worker probably also locks when it takes the queue.

NOBREAK_EVENT_SAVE keys are the serial plus "_NOBREAK_EVENT_SAVE:" plus currentTimeMillis. Two batches in the same millisecond share a key, and the second overwrites the first. I'm adding a Math.random() component to the key so such batches no longer collide. I also fix the lookup that scans for a unit's pending events. It matches on key.startsWith(serial), so "SN1" also finds "SN10"'s events. With the new key shape, I can match on the serial followed by "_NOBREAK_EVENT_SAVE_", which stops at the end of the serial.

The worker empties the queue, then enters synchronized(lock) and calls wait() without checking anything first. If an item arrives between the end of the pass and the wait, the notify is probably already spent, and the item sits until the next unrelated add. Checking databaseList.isEmpty() inside the lock before waiting closes that gap. That only works if addDatabaseItem's notify also happens under the same lock, which I still need to confirm. Separately, the DELETE_LOG_RECORD purge removes battery, input and output readings older than the limit, but not BypassEnergy. I add the same deleteLessThen call for that class.

The test should queue, for one saved unit, a GENERAL_UPDATE with a new responsible person, then a STATUS_UPDATE with a new status, then a DELETE_LOG_RECORD. It does this while holding databaseList, with the worker in WAITING, so all three land in one pass. Then it waits for the queue to drain and reads the unit back. Both the responsible person and the status must be stored, and a pre-inserted bypass row must be gone. The unit-building code that NHSControllerTest already has should move into TestDatabase so both tests can share it.